When the UDP time-series import times out waiting for a datagram, or the receive fails in another way, the import treats it as a normal finish. The error is logged, the call ends quietly, and the text already received is thrown away. The caller cannot tell that data was lost. A receive failure, including a timeout, should make the import fail.

In UDPTimeSeriesParser, the loop calls datagramSocket.receive(packet). Any exception from that call is caught, logged with "Error receiving packet: ", and answered with a plain return. The rest of the flow treats a packet that fills the whole 16000-byte buffer as a sign that another packet follows. If that next packet never comes, the timeout (probably set from connectionTimeOutMillis) lands in this catch, and the method returns as if it had succeeded. The text collected so far is never parsed, and nothing signals a failure. I want to keep the log line and rethrow the same exception instead of returning. The caller then sees the real cause, such as a SocketTimeoutException, and no new exception type is needed. The comment needs updating to say the import fails. I still need to check that the method's signature lets the caught exception propagate.

The test should reproduce exactly this case. A local peer socket waits for the parser's request and answers with one full 16000-byte datagram, then sends nothing more. I run the import with connectionTimeOutMillis=500. The import must end in a SocketTimeoutException, and the test fails if run returns normally. That depends on the exception reaching the test unwrapped through run, which I should confirm.